The Compose glue code is hard to read and maintain because many of the types it passes around have short, meaningless names. Signatures such as the cursor drawer, the enter/exit transition builders and the typography holders take or build values whose purpose can only be learned by opening each class. There are also a few measure-policy subclasses that nothing needs any more. The helpers should use descriptive type names that say what each value is, and the dead subclasses should go. Behaviour must not change.

Today this file bridges the app's own wrappers and the real Compose APIs, but the wrapper types it names are opaque. `g33` wraps each of material3's fifteen default text styles in a `vy2`. `f33.a` is a `pf0` around a static composition local whose default is a `d33`. `Cursors.draw` takes a `ku1` offset mapping and an `sx2` value. `Transitions.enter` and `exit` take an `n13`, and the private `spec` helper takes a `qp2?`. What each one is can only be guessed from parameter names or comments. The comment above `Transitions` even names the type as "(n13)", which says nothing. Next to `RowMeasurePolicy` there are also three empty `MeasurePolicy` subclasses, `dv`, `se2` and `yj1`, which add nothing beyond the base class.

The fix is a rename, not a redesign. The types stay the same and only their names change: `FontFamilyRef` for the style wrapper, `CompositionLocalRef` for the local holder, `TextOffsetMapping` and `TextFieldText` for the cursor inputs, `TransitionData` for the transition parts, and `AnimationSpecValue` for the optional spec. I keep the one-letter members such as `a`, `b` and `real`, and the object names `g33` and `f33`. Callers in Java reach those through `@JvmField` and `@JvmStatic`, and renaming them would touch far more code than this step needs. I also considered keeping type aliases with the old names as a bridge. That would leave both names alive and defeat the point, so every reference moves at once. The `FontFamilyRef` name is a little odd for something that holds a text style, but it is the name the rest of the project uses, so I follow it here.

The default for `f33.a` now builds a `MaterialTypography`. That is a `Typography` subclass exposing `n` as labelMedium and `l` as bodySmall, each cast to `FontFamilyRef`. That cast only holds if the base class's fields really are those wrappers, so it needs a look to confirm. If a provider is ever missing, the default is what consumers read, and a bad cast there would fail at composition time, not at compile time.

Removing `dv`, `se2` and `yj1` is only safe if nothing constructs them or checks for them with `instanceof`. They are plain subclasses with no body, so any use would probably work the same with `MeasurePolicy` directly. I still need to search the whole project and repoint any callers before deleting them.

Other files have to follow. `f8` calls `Cursors.draw` and casts its fields to the cursor types. The new `EnterTransitionSpec`, `ExitTransitionSpec` and `NoTransitions` wrappers pass `TransitionData` into `Transitions`. `ComposeLambda` and its documentation mention the composer and marker types. All of these must use the new names, or the Kotlin and Java sides will not compile against each other. The `spec` helper still falls back to `spring()` when no spec is given, and `enter` and `exit` still add fade and slide steps only for the non-null parts, so transition behaviour stays as it is.

A test should mainly confirm the build and that nothing changed at runtime. Reading the typography local without a provider should give styles equal to material3's labelMedium and bodySmall. Building enter and exit transitions from an all-null `TransitionData`, as `NoTransitions` does, should give transitions equal to `EnterTransition.None` and `ExitTransition.None`. A text field with a blinking caret should still draw its cursor through `f8` with the expected colour and alpha.